Navigation from the service appointment list goes through an unclear helper, `kr.oATsNxZSRt(...).SBl9j5aSF2(...)`. Nobody can tell from the call what it does, which makes the code hard to read and review. This navigation should use the standard, readable Navigation component API, with the behaviour unchanged.

When `AvaCarApp.supportsBackgroundSync()` is true, `DatesHistoryOverviewFragment` takes the view, calls `kr.oATsNxZSRt(getView())`, and hands `ServiceNavDirections.toHistory(appointment)` to `SBl9j5aSF2`. By its use, that pair finds a nav controller and navigates, but the names hide this. The other fragments that navigate the same way are getting the same treatment, so I will use `Navigation.findNavController(getView()).navigate(...)` directly here too. I could rename the helper instead, but an extra wrapper around the framework call adds nothing.

The `app.core.kr` import goes away and `androidx.navigation.Navigation` comes in. The listener branch, `listener.onAppointmentBooked`, stays as it is. `getView()` is still not checked for null, the same as now, and I'm not changing that here. A test should check that a tap with background sync enabled navigates to the history destination with the tapped appointment. With sync disabled, it should still call the listener.